In the classic (scientific) keyboard style, several keys do something other than what their printed labels say. STO and ALPHA on the °′″ key do not reach B, and on the S⇔D key they do not reach Z. The x⁻¹ key does not give ∫, hyp does not give x⁻¹, x!, C, and SHIFT (−) does not give log. Users should be able to trust the labels, so every one of these keys needs to do what its label shows.

Right now ScientificKeyboard.bindSecondaryKeys just defers to the base class. In the base class those key ids get their natural-style bindings, but in classic style they carry the labels of other natural keys. So the labels and the actions don't match. The degree key's binding in bindAngleKeys has only NORMAL and SHIFT, with no ALPHA or STORE for B. Within the output-key path, onOutputKeyAlpha in BaseMenuFragment is empty, so ALPHA S⇔D inserts nothing, not Z.

I want to reuse the natural bindings rather than write new lambdas. I'll make naturalActions, action and variable in ButtonHandlerBase protected. Then the ∫ key can take the CALC key's actions, x⁻¹ can take ∫'s, and hyp can take x⁻¹'s plus the C variable. The (−) key needs its own descriptor: toggleSign on NORMAL, inputLog10 on SHIFT, and A on ALPHA/STO. Any other id still goes to super, so the other keys stay as they are. The degree key adds B through variable() in bindAngleKeys. onOutputKeyAlpha inserts VARIABLE_Z, which should cover both STO and ALPHA on S⇔D if the STO path also goes through that callback. I still need to check that.

The test switches to the scientific style and rebuilds the activity. It stores 2 into B and 3 into Z. Then it evaluates 4, hyp, +, SHIFT (−) 100, ), + B × Z. That is 1/4 + 2 + 6, which gives ((33)/(4)). This checks hyp→x⁻¹, SHIFT (−)→log and both variables together. After that it checks that x⁻¹ alone starts an Integrate expression. Last, it clears B and Z so they don't leak into other tests.